The cached IM auth never comes back. After a successful auth it is saved for the current session and game user, but reading it back always finds nothing. So when the auth request fails, login cannot go on from the cached auth. The cached uid and token should be found again for the same session and game user.

In ImSpResource, `saveAuth` writes through `ImAuthCache.putString` keyed by `SdkInfoProvider.getSessionId()` and `SdkInfoProvider.getGameUid()`, and `clearAuthCache` uses the same two values. `getAuthCache`, however, calls `getImAuthInfoWithCache` with two empty strings. `ImAuthCache` joins session id and game uid into a single preference key, so the reader always looks up a key that nothing wrote and always gets null. I will pass the same two `SdkInfoProvider` values on the read. That keeps all three methods on one key, so save, read and clear stay symmetric. Keeping empty strings on every path instead would throw away the per-session, per-user separation the cache is built for.

I am also moving these calls from `CommonUtil.getApplication()` to `CommonUtil.application`, to match the other Kotlin callers such as ImHttpResource and ConnectionService. The Java caller in GetConfigApi probably still reaches the same accessor through `getApplication()`, but I still need to check that. A test should save an auth, then read it back under the same session and game uid and get the same uid and token. It should get null under a different session or uid, and null again after `clearAuthCache`.